The activity that builds a user's business card still casts the result of display(DialogIDisplay.class) to DialogIDisplay before it shows the gender and constellation pickers and the confirm-delete dialog. These casts are redundant noise and hide what type the call already returns. Drop them so this code reads the same as the other activities and biz classes.

In the view click handler, the gender, constellation and btn_delete cases each call display(DialogIDisplay.class) and wrap the result in an explicit (DialogIDisplay) cast. Only then do they call showAlertDialog or dialogOKorCancel. The same pattern shows up in other classes: casts around biz(...), display(...) and impl(...) calls for IWebViewBizNew, NoCheckIDisplay, ISelectFriendListBiz and ISplashScreenDB. I'm removing all of those together. The lookup helpers are probably generic over the class argument, so the call site already gets the requested interface type and the cast adds nothing. I still need to confirm that the display(Class) signature in the base framework really returns the type parameter. If it returns Object or a base interface, removing the cast will fail to compile.

I'm choosing to strip the casts rather than assign to local variables, because each result is used once and the typed call chains cleanly. Behaviour shouldn't change. The same interface instance is returned, and the arguments are untouched: the string arrays, the title resources, the request codes 100 and 101, and the DialogInterface.OnClickListener for delete. No runtime test really applies here. The meaningful check is that the project compiles, and that tapping gender, constellation and delete still opens the same dialogs with the same codes.